The personal profile fragment misbehaves in several ways. After the system recreates it, for example on rotation or process restore, it loses which user it was showing and loads the wrong profile. Opening someone else's profile overwrites the signed-in user's cached name, duty and position, so their own profile's offline fallback later shows another person's details. When a user has no main department, the department/role menu shows the entry "null-null". The profile should survive recreation, leave the current user's cache alone when viewing others, and label that empty entry "无".

Right now `newInstance` stores `iUserId` only in a plain field on the fragment. When Android recreates the fragment it calls the no-argument constructor and restores arguments, not fields. So after rotation or process death `iUserId` goes back to its default, and `LoadUserPhotoTask` queries `getUserById` for the wrong user. The usual fix is to put the id in the arguments `Bundle` in `newInstance` and read it back in `onCreate`. I'll keep assigning the field directly too. When I read it back I'll pass the current field value as the default to `getInt`, so a fragment created without arguments behaves as it does today.

The second problem is in `onPostExecute`. It saves `position`, `USER_REALNAME` and `USER_DUTY` into `SharedPreferencesUtils` for whichever profile was loaded. The comment there says these are the values the null-user fallback reads on a later load, so they are meant to describe the signed-in user. Viewing a colleague's profile currently overwrites them with the colleague's data. I'll wrap each save in a check that `iSelfUserId == iUserId`. `iSelfUserId` comes from `XmppManager` in `onCreate`. I should confirm `getUserId()` returns a primitive int, or at least compares by value, before relying on `==`. The on-screen text is still set for every user; only the caching is limited to the user's own profile.

Third, `doInBackground` assigns `mUserInfoImpl` and builds `userDepartRoleListMenu` directly on the worker thread. Meanwhile the UI thread may be reading those fields, for instance when the user opens the department menu while a reload is running, and it can see a half-filled list or a new user paired with an old menu. I could synchronize access to the fields instead, but the task already has the right structure. I'll collect the results into task-local fields, `userInfo` and `menus`, and publish both at the start of `onPostExecute` on the main thread. That makes the swap atomic from the UI's point of view and needs no locking. Every use of `mUserInfoImpl` in `onPostExecute` comes after that assignment, so the later code keeps working unchanged.

Fourth, the main-sector entry is built as `sDepartName + "-" + sRoleName` and inserted at index 0. When no main sector exists, both values are still null and the label reads "null-null". I'll label it "无" in that case, matching how the duty line shows an empty value. I'm only handling the case where both are null. If only one is missing the label still shows "null" for that half. That is a narrower case I'm not addressing here, and I'll keep the existing concatenation for it. The entry keeps its index-0 position and the `departid` and `enterpriseids` values, since other code probably picks the main sector by that position.

Nothing outside this class needs to change. Callers already go through `newInstance`, and the new argument key is only read back within this class. I should check whether anything else constructs the fragment directly and sets the field. Such code would still work, because of the fallback default.

Tests should check several things. A recreated fragment keeps its `iUserId`. Loading another user's profile leaves `position`, `USER_REALNAME` and `USER_DUTY` unchanged, while loading your own profile still updates them. A user with no main sector gets a first menu entry labelled "无". `mUserInfoImpl` and `userDepartRoleListMenu` do not change until the task reaches `onPostExecute`.